The consultant screens still use the old model types for the city and the logged-in user, `City` and `UserAccount`. The rest of the app is moving to `CityInfo` and `UserInfo2`. Because of this mix, the details screen no longer fits the types that other screens pass and load. The consultant details activity needs to use the current city and user types everywhere: in its fields, in the static accessors its helpers call, and when it reads the "city" extra. It must keep working when launched from the consultant list.

At the moment, ConsultantDetailsActivity keeps `city` as a `City` and `userAccount` as a `UserAccount`. In onCreate it casts `intent.getSerializableExtra("city")` to `City`, before initViews. The static `getCity` accessor that the loading helpers use also returns `City`. The consultant list activity is switching its `city` field to `CityInfo`, and the "city" extra is probably populated from that field. If so, this screen's cast to `City` would fail with a ClassCastException on launch. The other activities are switching `UserAccount` to `UserInfo2`, obtained through `UserDao.getUserInfo()`. This screen already holds a `UserDao`, so its account field should use the same type.

I'll change the imports, both fields, the return type of `getCity`, and the cast, and leave the logic as it is. Keeping the old types and converting between them would only spread the split further, so I won't do that. Callers of `getCity`, such as the goods-list loaders, need a look to confirm they expect `CityInfo`. Everything that writes the "city" extra must also put a `CityInfo`. A missing extra still produces null and fails in initViews, as the comment there says. A test should launch the details screen from the consultant list with a `CityInfo` extra and check that it starts without a cast error and shows that city's data.